The signed-in user's details (`DeshBord.adManager`) are stored in a class imported from Google's internal ads package, `com.google.android.gms.internal.ads.x40`. It exposes only the fields `a`, `b`, `c` and `d`. Every click listener and request builder must remember that `b` is the email, `d` the display name and `c` the phone number. That is error-prone, and it depends on a class the app does not own. The user data should live in an app-owned type with self-describing field names. Every screen and request must keep sending the same values as today.

In this listener the WhatsApp cases (case 2 and the default branch) build the greeting from `DeshBord.adManager.d`. Case 3 and case 5 take the user id from `.b` and fall back to an empty string when `adManager` is null. Other callers depend on the same letters. `ActionClickListener` reads `.a` for the like toggle. `CreatePostRequest` reads `.c` as the WhatsApp fallback and `.d` as the shop name. Several requests encrypt `.b` as the email. The type is `x40` from an ads internals package, and it is unclear why user data sits there. Nothing in the names tells a reader which slot holds what, and I have to infer it from usage.

I'll introduce an app-owned class, `SignedInUser`, with fields `username`, `email`, `mobile` and `name`. The mapping is `a`→`username`, `b`→`email`, `c`→`mobile` and `d`→`name`, and I'll rewrite each read site directly. Adding getters or comment-annotating the existing letters would leave the dependency on the library class in place, so I'll rename instead.

The mapping must be applied faithfully. The like toggle keeps reading the first field (`username`), not `email`, even though most callers use `email`. The `(String)` casts and null fallbacks stay as they are, so request parameters are unchanged. The same swap has to reach every other file that imports `x40`. It also has to reach the declaration of `DeshBord.adManager` and wherever that object is constructed and filled. I still need to check that the constructor assigns values in the matching order.

A test should sign in a user with distinct values in all four fields. It should then assert four things:
- the WhatsApp text contains the name;
- save and privacy/coins requests carry the encrypted email;
- the like request carries the username;
- an empty WhatsApp field on a new post falls back to the mobile.